The detail screens build their section headers in a local variable named `string`. That name says nothing about what the value is, and it echoes the type name, so the code reads poorly. The header text and behaviour should stay exactly the same, but the variable should say that it holds a section heading, in every detail activity that uses this pattern.

In the organisation-people block, the code builds the label from `R.string.investment_org_people` with full-width brackets around `investmentOrgPeople.getCount()`. It stores the result in a local called `string` and passes it to `setText` on `investmentOrgDetailTvInvestmentOrgPeople`. The project detail activity uses the same pattern for its financing-process, core-team and enterprise-project headers, in the populated branches and in the financing-process and core-team "（0）" fallbacks. Renaming the local to `heading` is purely cosmetic. I could inline the expression into `setText`, but a named local keeps the long concatenation readable and stays in step with the other activity.

Nothing about behaviour changes. The concatenation, the counts and the "more" visibility rules stay as they are. The rename has to cover every site in both activities so the two stay consistent. No new test is really needed. At most, an existing check that the header reads label plus "（count）" should still pass, and I still need to look for other activities that use the same naming.